The credit adapters, starting with the one for the AlveRio registration query, are written against short, unclear names for the adapter interface, its read and write methods, the name selector, the nullable wrappers and the scalar-adapter holder. The registration date type also comes from an unclear `datetime` package. That makes the adapters hard to read and keeps them off the standard Apollo adapter API the rest of the code is moving to. I want them on Apollo's documented adapter interface and helpers, and on the standard date type, with JSON behaviour exactly as it is today.

Right now `RegistrationConsentAdapter2` implements `b_2` and overrides `b` for reading and `a` for writing, and both take an `s_2` as the scalar-adapter argument. Reading loops on `reader.G1(RESPONSE_NAMES)`. Index 0 reads `registrationDate` through `d_2.b(DateAdapter)`, index 1 reads `consent` through `d_2.l`, and any other result breaks out. It then builds `Registration(registrationDate, consent)`. Writing emits `registrationDate` and then `consent` through the same wrappers. `Date2` is imported from `datetime`. None of these names say what they are, and the sibling adapters for eligibility, account, user interaction and own brand have the same problem.

I'll move the file to Apollo's real API. It will implement `Adapter` with `fromJson` and `toJson`, take `CustomScalarAdapters`, and select fields with `selectName`. The date will use `DateAdapter.nullable()` and consent will use `NullableBooleanAdapter`. That is my reading of the two wrappers: the date one wraps another adapter, and the boolean one fills a `Boolean?`. For the date type I'll import kotlinx's `LocalDate` under the alias `Date2`. The local variable types stay as they are, and the file still reads the same as its neighbours. I could rename every use to `LocalDate` instead, but the alias keeps this step a pure API swap. Keeping the old short names behind a local shim would only hide the problem.

Behaviour has to stay identical. The loop still stops at the first result other than 0 or 1. A missing field still leaves null. Write order is still `registrationDate` and then `consent`. Some things still need a look. `DateAdapter` in `scalars` must be an `Adapter` of kotlinx `LocalDate` for `nullable()` to type-check. The generated `Registration` class must expect that type. The KDoc still says positions match the branches "in b", so it should name `fromJson` now. The other adapters in this package need the same treatment: `obj()` for nested objects, and `obj().nullable()` where the old code nested the two wrappers. Any callers that still invoke `b` or `a` directly need to change too.

A test should round-trip a registration with a real date and a true consent. It should also cover a null date with a null consent, an object missing one field, and an object with an unknown extra field. In every case it should check that the write order and the null handling match what the current code produces.